In the recordings list, when a recording's duration, start time or file size changes, the row keeps showing the old values, because only the name, background and favourite refresh. Rows should show the current times and size so the list does not display stale information.

The DiffUtil.ItemCallback in createItemCallback matches items by id, and areContentsTheSame always answers false. getChangePayload always returns 888. Going by the existing comment, every matched item therefore takes the 888 branch of j, which updates only the name, background and favourite. It never touches the times or the icon. So when a recording's duration, startTime or fileSize changes, the row goes stale. Payload 888 is a cheap partial update, and it stays right for the common case of renames and favourite toggles.

I will keep that fast path. In getChangePayload I will compare duration, startTime and fileSize with Objects.equals, which also handles null fields. If any of them differ, I return null, so the adapter falls back to a full rebind. I prefer this to adding a second payload branch in j, which would duplicate the binding code. I also need to update the comment. A test should check that an item with changed duration, start time or size gets a null payload, and that an item with only a name change still gets 888.